The database modeler's diagram mediators pass bare integers such as 2, 4 and 6 to getSignatureText to choose which parts of a signature are rendered: name, definition, or both. Nobody can tell from the call what a given number means, and the meaning lives only in scattered comments. The calls in RelationUsageMediator and its sibling mediators should express the requested parts by meaning, so readers and maintainers can see what each label and property shows. Rendered output should not change.

Today RelationUsageMediator builds each select-list row with getSignatureText(6) for the label, 6 or 2 for "ObjectText" depending on the full flag, 4 for "Expression", and 2 for "Alias" when the select has an alias, with an empty string otherwise. getName(context, element) also passes 6. The numbers are bit flags. Comments elsewhere, for example in TableMediator, say 2 is the name part, 4 is the type or definition part, and 6 asks for both. Constraints also use 7 and 3, which adds a 1 bit. Signature in the sig package already exposes NAME, DEFINITION and STEREOTYPE, so I plan to import it and write NAME | DEFINITION, NAME and DEFINITION in place of 6, 2 and 4.

I am choosing the OR-ed constants over new helper methods or a combined NAME_AND_DEFINITION constant. The OR form keeps the flag arithmetic visible and matches how the 7/3 constraint case reads as STEREOTYPE | NAME | DEFINITION. Before relying on it, I need to confirm that the constants really equal 2, 4 and 1. If they do not, output changes silently. The same substitution belongs in ViewMediator, TableMediator, SequenceMediator and DatabaseStructureDataCreator, which calls RelationUsageMediator.getName with 6. The duplicated setElementReference call is left alone. A test should pin down that the label, ObjectText with full on and off, Expression and Alias come out byte-identical to before, including the empty alias.